The bitmap memory cache setup in ImageLoader divides by a local constant named `final1MB`, but its value is 1024, which turns bytes into kilobytes rather than megabytes. The misleading name makes the cache sizing hard to read and easy to "fix" wrongly. The constant should be named for what it actually represents, with behavior unchanged.

The constructor takes `Runtime.getRuntime().maxMemory()`, which is in bytes, and divides it by `final1MB` (1024). That gives kilobytes. It then takes an eighth of that as the LruCache budget. `sizeOf` divides `bitmap.getByteCount()` by the same 1024, so both the budget and each entry are measured in KB and stay consistent. The comment already says this, using 268435456 bytes becoming 32768 KB as its example. The only thing wrong is the name, which claims megabytes. A later reader could be tempted to multiply it by 1024 again, and that would silently switch both the budget and the entry sizes to megabytes.

I'm renaming the variable to `bytesPerKB` in all three places it's used and dropping the redundant parentheses around the divisor. I'm keeping it as a single shared local rather than inlining 1024 twice, because the budget and `sizeOf` have to use the same unit. This is a pure rename, so no behavior changes. A test, if one is wanted, should pin that the cache max size equals maxMemory/1024/8 and that a bitmap's size is its byte count divided by 1024.